The data-binding classes under app.databinding are hard to read and maintain. The constructors take a parameter of an unclear type, a.k.c_2. Text is set through MediaSessionCompatApi21.o0, which is misleading because this has nothing to do with media sessions. Many methods have one-letter names. These classes should use the real androidx data binding types and method names, so that readers and the tooling understand what each binding does.

Right now ChooseItemBindingImpl takes an a.k.c_2 as its binding component in both constructors. In executeBindings, inside the dirtyFlags & 3L branch, it sets nameText's text with MediaSessionCompatApi21.o0(nameText, name). That branch also sets the root background and the text colour. The call only reads correctly if you already know that o0 is the text setter. The constructor already calls ViewDataBinding.mapBindings with 2 slots, so this file only needs its type and text-setter references cleaned up. I swap c_2 for androidx.databinding.DataBindingComponent and the o0 call for TextViewBindingAdapter.setText. I keep the imports explicit and leave the superclass call, the slot casts and the flag masks as they are.

This has to go the same way across the sibling bindings. In FansRankingItemBinding3 and StoryItemBinding4, the single-letter names (g, f, a, s, l, o, j) become invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange, requestRebind and mapBindings. Because these are overrides, every subclass and its base has to be renamed together, or the build fails, or worse, a method silently stops overriding. A test should check that a null name still reaches setText on nameText and that the three setters run only when dirtyFlags & 3L is nonzero.